PracticeFragment refers to its mode-dialog strings and list layout by raw integer IDs instead of named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog and list should keep showing the same content, referenced by resource names.

Right now showModeDialog builds its three mode labels and the dialog title by calling getActivity().getString with bare integers. onCreateView inflates its layout from another literal, although it already uses R.id.typeList for the list view. Nothing ties those numbers to actual resources, so an added or renamed resource can shift the generated IDs. The fragment would then show the wrong text or inflate the wrong layout, with no compile error. I'll switch to the R symbols: R.string.mode_typing, mode_multiple_choice, mode_practice_review, mode_dialog_title, and R.layout.fragment_list.

The comment says the array order must match switch cases 0 to 2, so I keep the entries in the same order. ReviewFragment inflates the same numeric layout, so it moves to R.layout.fragment_list too. GrammarFragment, PhraseNotifier, YourRecordFilesActivity and TopicImageAdapter get the same cleanup, with R imports where they lack them. I still need to check that each resource name exists in the resources. A quick check is that the dialog shows the three modes in order with the right title, and that the practice list still inflates with typeList.